The drawer tests repeat the same work in several places. Each one finds the menu list in Main's window and, to read the row titles, walks every adapter row and pulls the text out of the TextView. One test builds the titles list inline, and the tap-a-row helper does its own matching loop that ends in a hand-thrown AssertionError. I want the tests to share one way of finding the menu and one way of reading its titles, so a change to how rows render only has to be fixed once. No test should behave differently.

Right now `choose` looks up the `MenuListView` through `find` on the decor view and holds the adapter as a `ListAdapter`. It loops over the rows, inflating each one with `getView(i, null, menu)`, and compares the text of each TextView to the wanted title. On a match it calls `performItemClick` and `AppRun.idle()`. If nothing matches it throws `AssertionError("no row " + title)`. Meanwhile `menuListsAboutTheHeaderAllAndTheTwelveCategories` repeats the same lookup and builds the same list of row texts by hand before comparing it to the expected order.

I'll add two small static helpers next to `drawer`. `menu(Main)` returns the `MenuListView`. `titles(Main)` returns the list of row texts. `choose` then becomes an `indexOf` on those titles, followed by `assertTrue("no row " + title, i >= 0)`, so the failure message is the same as before. After that it clicks the view at that index and idles. I considered having `choose` keep its own loop so it can reuse the row view it already built. But building the view again for the one chosen index is cheap in a test, and it keeps a single source for reading titles. One subtle point: `indexOf` returns the first match, which is what the old loop did because it returned early. The position and id passed to `performItemClick` stay as `i, i`. The category test then reads `titles(main)` and checks `menu(main).getAdapter().isEnabled(1)` for the "CATEGORIES" header.

After this, the `ListAdapter` import is no longer used and goes away. Nothing in production code changes. This is a test-only cleanup, so the check is that the drawer tests behave exactly as before, including the missing-title failure message.